While a driver is on duty, each GPS fix reaches the screens and the server, but it is never kept as the driver's last valid location. The GPS-lost watchdog and the driver screens therefore have nothing current to read. During a started tour the fixes also never reach the tour's route, so the fare and the CSV made at the trip end lack the track. Each driver fix taken while GPS is on should be recorded and announced inside the app. Separately, stopping the tracking service in fake-location mode should no longer crash.

On each fix, the tracker service broadcasts the location and then sends the driver's coordinates to the server. It stores nothing. ApplicationController.VALID_LAST_LAT, VALID_LAST_LNG and VALID_LAST_LOCATION_TIME are never updated from here, and no GpsModel row is written. Consumers that depend on a stored last-valid fix see stale or empty data. That includes the watchdog, the driver screens and the trip-end fare and CSV built from the tour's route. The tracker is the one place that sees every fix, so I record the fix there, right after the existing broadcast and before the server update.

The new step runs only when getGPSStatus() is true and the user role is "driver". Passengers and GPS-off periods write nothing. I build the AppPreferenceManager locally rather than use the field. In fake mode onCreate sets no preference manager, so the field can be null. The GpsModel gets the fix's latitude, longitude, accuracy and speed, is marked valid, and is inserted with TourDetailModel.getCurrentTourId(). That single insert should cover both cases: the plain location table, and the tour route during a started tour. What getCurrentTourId returns when no tour is running, and how insertGpsData handles that, still needs a look. The timestamp is System.currentTimeMillis(), as in the existing "location_time" extra. The same time goes into VALID_LAST_LOCATION_TIME, so the stored row and the statics agree. Afterwards I send DRIVER_VALID_LOCATION_BROADCAST, with setPackage limiting it to the app, carrying latitude and longitude. Open screens can react without polling.

onDestroy needs hardening for fake mode. There, onCreate registers no gpsStatusBroadcastReceiver and sets no appPreferenceManager. The current unconditional unRegisterBroadcastReceiver() and the getUserRole() call would then fail. I guard the unregister on a non-null receiver, and the stopForeground branch on a non-null preference manager. The rest of the teardown is untouched: the timer is cancelled, tracking stops, and IS_LOCATION_SERVICE_STARTED is cleared.

Tests can run the service through the app driver. They should show that a driver fix with GPS on writes a valid row, and lands in the route while a tour is started. They should also show that the VALID_LAST_* statics match the fix and that the in-app broadcast carries the same coordinates. A passenger session, or GPS switched off, should store and broadcast nothing. Finally, creating and destroying the service in fake-location mode should not throw.